Each venue screen test class carries its own copy of the "is this view really on screen" check, and some also copy a text-search helper. The copies have drifted slightly in form. The tests should share one definition so that every screen is judged by the same rule.

Right now WhereToWatchActivityTest has its own private static onScreen(View). It reads the view's location in its window, then requires four things: the view reports isShown, its width and height are both above zero, and its top plus its height is no more than the root view's height. VenueScreensTest and VenueCalendarTest hold near-identical copies. The calendar one stores the root view in a local first, but the check is the same. Those two also each have a recursive showsText that walks ViewGroups for a matching TextView. If the check ever needs a fix, such as also rejecting views that sit above the top edge, it would have to be made in three places, and the copies could drift further.

I'll move both helpers into one public final class of static helpers in the custom package, with a private constructor. Each test then pulls them in through static imports. This test keeps only the onScreen import, since it never calls showsText. Its call sites stay as they are. After removing the private method, this file may have leftover imports for View and similar classes that are now unused, so I need to check. The behaviour must stay exactly the same, so the existing assertions in the three test classes are what pin this down.